The device profile screen misbehaves in several related ways. A registered helmet sensor is stored locally with type "bat", as if it were a bat sensor. When no device is selected, the "Updating..." dialog appears and never goes away. Saving a batch of newly found devices can refresh the list and restart scanning more than once, or not at all. Repeated scan starts leave earlier 30-second countdowns running. The PIN-details broadcast receiver is registered again on every resume. The progress dialog is left on screen when the activity is finishing. Each of these should behave correctly.

The first problem is in storeDeviceListInfo. Each database callback checks the shared field pos against resultItems.size() - 1, and pos is only a loop index. If the callbacks run after the loop, pos already equals size() - 1 for all of them. Every successful save then stops the scan, rebuilds the registered view and starts scanning again, and every failure shows the toast. If a callback runs while the loop is still going, and the last item is already stored and skipped, no callback ever matches and the screen never refreshes. A captured index would not help, because the order in which saves finish is not tied to list order. What I want is "act once, when the last outstanding save finishes". So I count the items that will actually be saved before the loop starts, in a one-element final array so the anonymous listener can change it. Both onSuccess and onFailed decrement it, and only the callback that brings it to zero acts. The counting condition has to match exactly the loop's own test for whether an item is saved, including what happens when deviceidList is null. I still need to check that against the loop body. If the two disagree, the counter never reaches zero. I am also narrowing the comment on pos, since the callbacks no longer read it.

Second, scanShouldStart assigns a new CountDownTimer every time without stopping the old one. Because that callback path and others call it repeatedly, older timers keep ticking and finishing in parallel. Cancelling any existing mCountDownTimer before creating the new one keeps a single timer alive.

Third, the register flow calls showProgressDialog before it checks token for null. A null token then returns with the spinner still up. I am moving the dialog after that check so that an early return never leaves it behind. The network check just before it already returns without showing the progress dialog, and that stays as it is.

Fourth, storeDeviceInfo always writes devicetype "bat". I am passing the WearableToken in from the registration success path, where it is already in scope, and choosing "helmet" when the token has manufacturer data and isHelmetSensor accepts it, otherwise "bat". The null check on getmManufacturerData comes first so that isHelmetSensor is not asked about a token with no data. This path is the only caller I am updating, and I should search for any other caller of storeDeviceInfo. The Javadoc changes to describe the new type rule.

Fifth, the PIN-details receiver is registered where the network receiver is registered, which runs on every resume. Only the network receiver is paired with onPause. I am registering mPinDetailsReceiver once in onCreate instead, so that it lives for the whole activity. I still need to confirm where it is unregistered. It probably belongs in onDestroy, and a matching unregister in onPause would now throw on a second pause. Separately, dismissProgressDialog skips dismissal while isFinishing(), which is exactly when the dialog most needs to close to avoid a leaked window. It should dismiss whenever the dialog is showing.

For tests, I would run storeDeviceListInfo with three results, two of them new, and assert that the refresh sequence runs exactly once, after the second callback, for both callback orders. I would call scanShouldStart twice and assert that only one timer's onFinish fires. I would register a helmet token and check that the stored devicetype is "helmet", and that a bat token is stored as "bat". With a null token, no progress dialog should be showing. Finishing the activity while the dialog is up should leave it dismissed.